When the deposit history drawer's view is torn down and built again on the same fragment instance, the drawer comes back with no presenter or adapter, so it cannot work and may crash. It should recover fully whenever its view is recreated.

Right now onDestroyView unbinds the views, calls mPresenter.unbindView(), and sets mPresenter to null, and it probably clears mAdapter as well. The existing comment says both are recreated only in onCreate. A fragment can go through onDestroyView and then onCreateView again without onCreate running, for example when it comes back from the back stack. On that path onCreateView runs while mPresenter and mAdapter are null, and any later use of them fails.

I'll rebuild them in onCreateView right after ButterKnife.bind, guarded by mPresenter == null, so a presenter that onCreate already created on first launch is kept and not replaced. I create a new DepositHistoryPresenter(this) and a DepositHistoryAdapter that wraps it. Moving creation entirely out of onCreate would also work, but the null guard leaves the first-launch path unchanged. The guard checks only mPresenter, so it relies on mAdapter being null whenever mPresenter is. That holds if both are dropped together in onDestroyView, which still needs a look. I'll also update the comment in onDestroyView. A test should destroy the view and recreate it on the same instance, then confirm the presenter and adapter are non-null and that the list and search bar still work.